The B1 outbox test claims to check that the outbox work sends the waiting entries. Today it never goes through the background work at all: it reaches into the app's component and calls the sender directly. If the work the scheduler enqueues, OutboxWorker under the name "qurai-outbox", stopped sending, the test would still pass. The test should start sending the way the app does. It should still pass only when the two entries show as "Yuborildi", no "Yuborish" button is left, and the failed entry keeps its date-format error.

Right now the test opens the demo data, goes to "Bugun" and then "Yuborilmagan". It then casts the application to ComponentManager to get the AppComponent and runs outboxSender().processOutbox inside a runBlocking call. It asserts that the returned state is "IDLE", settles the screen once, and checks the texts. This covers the sender but skips the part the story is about: the scheduler enqueuing the outbox work and that work doing the sending. In demo mode the component wires a scheduler that does nothing, so asking the component for its scheduler would not help either.

I will construct a real OutboxScheduler on the application myself and trigger it through onUnauthorized, which in the normal scheduler enqueues the worker. The method name does not obviously mean "send now", so I still need to confirm it is the right entry point. The test should also not depend on component internals or coroutine builders. That lets me drop the ComponentManager, AppComponent, BuildersKt and EmptyCoroutineContext imports, along with assertEquals and the "IDLE" check.

Because the work now runs asynchronously, one settle is no longer enough. I will poll up to 20 times, sleeping 200 ms and settling each time, and stop early once "Yuborildi" appears twice. Whether the enqueued work actually runs under Robolectric depends on how the WorkManager setup is configured in the test environment, and that still needs a look. The final assertion stays as it is: exactly two "Yuborildi", no "Yuborish", and the failed entry still showing "Xato: sana YYYY-MM-DD shaklida bo'lishi kerak". If the worker never runs, the loop simply ends and that assertion fails with the screen texts in its message.